The FeedPresenter that ViewModelFactory builds for every non-zero id is still wired to the old ritual store and coaching dependencies. The feed now needs its post data from the posts repository and a mapper that turns posts into list items. Until the factory supplies those, the feed cannot be built against the new data source, and the wiring stays out of step with FeedPresenter.

Right now, in its default branch (every id other than 0), ViewModelFactory pulls values from provider1 through provider14 in order, casts each one, and hands them to FeedPresenter. The first is cast to RitualStore and the fifth to CoachingDependencies. The feed is moving to posts, so those two slots have to become PostRepository and the post-list mapper in app.wiring3. If FeedPresenter's constructor already takes the new types, the old casts no longer match. And if only the provider bindings change, each get() would fail its cast at runtime. I swap the two imports and the two casts and leave the other twelve positions alone, because the comment says the values go to FeedPresenter in provider order.

For now I keep the local names ritualStore and coachingDependencies. That keeps the change small, even though the names are now misleading, and I can rename them later. Other pieces still need a look: the module or component that creates provider1 and provider5 must now bind the new types, FeedPresenter's constructor signature must agree, and any leftover users of RitualStore or CoachingDependencies in this path should be checked. A test should build the factory for a non-zero id and confirm that FeedPresenter is created with the repository and mapper in positions one and five, with no ClassCastException. It should also confirm that id 0 behaves as before.